NotificationActivity subscribes and unsubscribes itself through a field named `k` on the shared handler slot. That name no longer matches the descriptive field names the handler classes now use, so the screen has to follow that naming. It must still register in onResume and deregister in onPause, and the behaviour must stay the same.

Right now onResume reaches into MultiHandler.getInstance().payload, casts it to an array of com.example.easywaylocation.b_2, takes slot 15 and adds this activity to the ArrayList held in its `k` field. onPause removes it from the same list. The surrounding handler classes are being reorganised with readable names, and the single-letter `k` on b_2 becomes `target`. Any code that still says `.k` will stop compiling or point at the wrong member. The fix is to rename the access and keep the casts, the index 15, and the add/remove pairing exactly as they are.

I will not restructure the subscription into a helper method here. That would go beyond a rename and risk changing when registration happens. Other callers that touch b_2's old field probably need the same rename, so I need to search for them. A test should confirm that after onResume the activity is in slot 15's list, and that after onPause it is gone with no duplicates left behind.